The caching base class misbehaves once more than one kind of data is cached. The file-name prefix is fixed by whichever type first asks for it, so every other manager reuses that type's prefix and their cache files can collide. By default it also refuses to cache ordinary items with a version of 0 or more, and accepts only negative versions. Caching fails when the cache folder does not exist yet, and every item must live in the one shared folder. Each data type should get its own prefix, normal versions should cache, and the folder should be creatable and choosable per item.

Today `CacheManager<T>` holds `_cacheFileNamePrefix` as a static field. `getCacheFileNamePrefix` fills it lazily from `data.getClass().getName()` with the dots stripped. The comment admits that the first caller fixes it for every subclass. So if a course manager runs first, every other manager names its files with the course prefix. The double-checked lock makes this worse. `locker` is a per-instance object guarding a static field, so two managers can race on it. Moving the field to instance level fixes both problems at once: each manager derives its own prefix, and the existing instance lock then matches what it guards. I considered keeping it static and keying a map by class. That adds state for no gain, because a manager instance already stands for one data type. One limit stays: the prefix still comes from the runtime class of the first item that instance sees. A manager fed mixed subclasses would still lock onto one name. That seems acceptable.

The default `canCache` returns `getVersion(data) < 0`, and its comment says so. The effect is that a normal item refuses to cache unless a subclass overrides the check, and `startCaching` fails with "此数据已被设置成禁止缓存". The intent is clearly the reverse: a negative version should mean "don't cache". I'll flip the default to `>= 0` and update the comment. Version 0 becomes cacheable, which is the boundary a test must pin. I should also look over the subclasses that override `canCache`. Some may have been written around the inverted default and now reverse it twice.

Next, the cache location. `getTempFile` and `getCacheFilePath` both call the no-argument `getCacheDirPath()`, which returns the global cache directory from `AppSettings`. Subclasses have no way to place items in, say, a per-course subfolder. I'll add an overload that takes the data item and by default defers to the no-argument one. Then I'll route both the temp file and the final cache path through it. That keeps the temp file and the final file in the same directory, so `moveTempCacheFile`'s rename stays a same-folder move. Any other call site that still uses the no-argument version probably needs a look.

Because a per-item folder may not exist yet, `startCaching` should create the temp file's parent directory right after it builds the file. That must come before the `hasFreeSpace` check, which probably behaves badly on a missing path. `getParentFile()` is non-null here, because the file is always built with a parent. I'll ignore the return value of `mkdirs()`. If the folder truly can't be created, the later stream open throws, and that already reaches `onError`.

Separately, the result type is renamed project-wide to `MessageResultTemplate`, and `HttpWebRequest.start` now returns it. This file has to follow: the import, the return types of `startCaching` and `moveTempCacheFile`, the local variables, and every `Failed`/`Success` call. This part is mechanical, and the messages stay unchanged.

For tests, I'd check that two managers for different data classes produce different prefixes, whichever one runs first. `canCache` should return false at -1 and true at 0. With an overridden per-item directory, both `getTempFile` and `getCacheFilePath` should land in that directory. `startCaching` into a directory that doesn't exist should create it rather than fail early.